Several test classes get the app's shared preferences by calling activity.getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES and Context.MODE_PRIVATE. In AppStateTest this is wrapped in a private helper, and AppsBuilderMainTest repeats the call inline. Tests should reach these preferences through one common place, so the lookup stays consistent and the tests are shorter.

AppStateTest has a private settings() method that returns activity.getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, Context.MODE_PRIVATE). AppsBuilderMainTest needs the same preferences to store a broken "json" value of "{", so it repeats the full call inline and imports Context only for that. Both classes already extend AppTestBase, and AppTestBase already sets up the activity field these calls depend on. So the helper belongs in AppTestBase. Copying the private method into AppsBuilderMainTest would only duplicate it.

I'm moving settings() into AppTestBase with package-private visibility, so subclasses in the same package can call it, and adding the Context and SharedPreferences imports there. Then I delete the private copy and its two imports from AppStateTest and swap the inline call in AppsBuilderMainTest for settings(), which leaves its Context import unused. Behaviour should not change: the same preferences file and mode are used, and the test still writes "{" with commit() before it builds AppsBuilderMain. The existing assertion on "The app's content could not be loaded." should still pass.